WorldSelectScene is hard to read. The field holding the reset-progress dialog is named and commented as if it were a billing helper, which misleads anyone working on the billing or reset code. The castle sprite shown on milestone level buttons sits in a variable called `rating`. Several locals are assigned and never read, here and in a couple of sibling classes. I want names and comments that say what each thing is, and the dead locals gone. The scene must behave exactly as it does now. This matters so that future billing or reset work does not start from a wrong picture of the code.

Today WorldSelectScene keeps a LevelScene in a field named billingHelper, commented "For billing". It is built with the buffer manager, the scene and rootLayer, positioned with b(600f, 800f), and attached with c(). In the touch handler, a release event calls billingHelper.b(true) and shifts rootLayer by -1000f. So this object is the reset-progress dialog, not anything to do with billing. The name sits right next to billingPrefs, which does deal with billing preferences, and that makes the confusion worse.

I will rename the field to resetDialog and change its comment to match. Only three places use it, all in this class: the construction, the positioning and attach, and the touch handler. Because the field is private, the rename cannot reach any other file. I am deliberately not touching billingPrefs or the "in_app_billing_prefs" lookup, since those really are billing. Changing the type or moving the dialog elsewhere is out of scope, because the goal is readability with identical behaviour. In the level-button loop, the sprite created from castleTexture when the level index modulo 20 is 0 or 10 is stored in `rating`. I will rename it to `castle`, because that is what it draws.

Next are the dead locals. The resume path copies this.game.activity into `activity` and never uses it, and onCreateResources does the same. Next to curActivity there is also baseActivity, a second read of GameManager.getInstance().activity that nothing consumes. Removing these should not change behaviour. The two game.activity copies are plain field reads. For baseActivity, curActivity already makes the same getInstance() call on the line just before, so any lazy setup probably happens there anyway. It is still worth a quick look at getInstance() to confirm it has no side effect that depends on being called twice.

The same kind of leftover appears in sibling classes. BackButton's release handler copies this.outer.game.activity into an unused `activity`. ZigzagPlatform builds an `xText` string from this.z() in two of its step transitions, and the string is never read. Building it from z() and string concatenation only wastes an allocation each time, so I will remove those too. That way the cleanup is consistent rather than partial.

There is no new logic to pin down in a test, so verification is about keeping behaviour the same. Everything must still compile, with no remaining reference to billingHelper. The world select screen should still show the reset dialog and shift rootLayer on button release. Castle sprites should still appear on levels whose index modulo 20 is 0 or 10. ZigzagPlatform should still reverse its x velocity and call placeBody at the same steps.